Opening a get_look_up deep link that routes to the reservations screen does not show the linked booking. The screen ignores the link's data and falls back to the ordinary reservations list, or to a booking named by the KEY_CAR_BOOKING_ID extra. Users who follow such a link should land straight on the booking it refers to.

Right now, when ReservationsActivity has no current fragment, it adds one of two ReservationsFragment instances. If there is no intent, it uses ReservationsFragment.newInstance(null). Otherwise it passes the KEY_CAR_BOOKING_ID string extra, which can also be null. The intent's data URI is never read. A get_look_up link, which the manifest probably routes to this activity, carries its information in that URI rather than in an extra, so the link target is lost. I'll add a middle branch to the existing conditional: when the intent has data, show DeepLinkGetLookUpFragment.newInstance(getIntent().getData()). This keeps the null-intent case and the extra-based case as they are. The getCurrentFragment() == null guard still prevents a second fragment after recreation.

One edge case: an intent that has both data and the booking-id extra now takes the deep-link path. DeepLinkGetLookUpFragment needs checking, since it has to parse the URI and perform the lookup itself. A test should confirm three things. A data-bearing intent yields DeepLinkGetLookUpFragment. An intent with only the extra still yields ReservationsFragment. A null intent still shows the plain list.